The data-binding class for the talk-detail profile button overrides and calls its base-class methods under one-letter names (D, B, g, M, p). The code is hard to read, and it will not match once the binding base class uses descriptive names. The class should use the readable binding method names for full invalidation, the pending-binding check, property notification, rebind requests and binding execution, and behave exactly as it does now.

Today `D()` sets `dirtyFlags` to 0x8 and calls `M()`. `B()` reports whether any flag is still set. Each of the three setters ORs in its own bit (0x1, 0x2, 0x4), calls `g` with its property id (45, 58, 183), and then calls `super.M()`. `p()` copies the flags under the lock and applies them. From context these are invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings, so I rename them to those names. The sibling binding classes are moving to the same names at the same time, which probably means the base class is being renamed with them. If I renamed only some of them, the remaining overrides or calls would stop compiling, so all five go together in this class.

I leave the logic alone: the 0x8 full-rebind value, the bit assignments, the property ids and the synchronized blocks. Other one-letter helpers in related classes, such as `Y` and `toolbarContainer.D()`, are a separate question, and I still need to check whether anything calls this class by its old names. A test should show that invalidateAll leaves hasPendingBindings true, that each setter notifies its property id and requests a rebind, and that executeBindings clears the pending state.